The ThemeResources helpers go by numbered names such as themeColorForFlag32 and themeResource26. These give no hint of which color or drawable comes back, so callers like the reading activity's theme code are hard to read and easy to get wrong. Each helper should have a name that describes what it returns, and every call site should use those names.

In this activity, applyTheme colors root_view by passing the reverse-theme flag to themeColorForFlag32. It then sets content_layout's background from themeResource26. Neither name says what comes back. The first call also appears in LongTabFragment, MarkFragment, AmusementFragment, HotNoteFragment and RalvonexAppActivity, and the second in LongTabFragment. I am renaming the whole ThemeResources class to descriptive names, so themeColorForFlag32 becomes getLightBackgroundColor and themeResource26 becomes getListTitleDividerRes. This file then only needs its two call sites updated, with the arguments unchanged.

This is a pure rename with no behavior change. I am not merging helpers that return the same id pairs, because the class comments call out that coupling and merging would be a separate decision. Every caller has to move in the same pass, or the build breaks. A grep for the old names across the project should come back empty. No new test is needed. Existing theme checks in day and night mode should show identical colors, and a successful compile is the main thing to confirm.